The layout state class, and the interface it implements, still describe rectangles and sizes with a private internal rectangle type and a private size type. The rest of the code (image collection, path masks, bounds records) is moving to the shared System.Drawing Rectangle and Size. Because of this mismatch, rectangle values cannot move between layout code and those callers without conversion, and two parallel geometry types have to be kept alive. Layout state should use the shared Rectangle and Size throughout, with exactly the same values and behaviour as today.

LayoutState keeps two working rectangles, resultRect and inputRect, both of the internal type aw. It resets both to empty in its constructor through aw.do__2.int__4. It exposes its raw posX, posY, width and height through break_() and accepts them back through do__5(aw). It returns a bf from scaledSize(), and it builds an aw in buildResultRect(). Both break_ and do__5 come from the aif interface, so that interface uses aw too. Every accessor it calls has an unclear short name: goto_, long_, else_ and for__3 read a rectangle, and if__6 and do__10 set its width and height.

The goal is to use the shared com.aspose.ms.System.Drawing.Rectangle and Size. I could rewrite every call site to getX, getWidth, setWidth and so on. But the same accessor names also appear in ImagesEx, PathMask and BoundsRecord. Instead I'm giving Rectangle a set of thin members under those names that delegate to the real getters, setters, Clone and CloneTo. RectangleF gets a smaller set, with for__2 and if__3 in place of for__3 and if__4 and only int__3 as a setter. Then switching types only means changing imports, field types, return types and constructors, and call sites in LayoutState such as resultRect.if__6 and scaledSize.if__5 stay exactly as written. That keeps the risk low: the logic doesn't change, only the types it runs on.

Some points need care. Rectangle.do__2 has to be a static empty instance. int__4 must copy into its argument through CloneTo, so the constructor still resets resultRect and inputRect by value, and the two fields never alias the shared instance. break_ must still build a fresh Rectangle from the raw fields, so the getter clamping still doesn't apply. scaledSize keeps its integer arithmetic, so division still truncates (width 2000, scale 3000, base 4000 gives 1500). For Size, I'm relying on it offering new__2, if__5 and for__3 with the meanings bf had. That still needs a look, and if any is missing it must be added alongside the Rectangle members.

Other code has to move in step. aif has to change break_ and do__5 to the shared Rectangle, or LayoutState's overrides stop matching. Any other implementer or caller of aif probably needs the same update. ImagesEx, PathMask and BoundsRecord switch their aw (and the ax, b and cd they use) to Rectangle, RectangleF, Bitmap and Guid in the same step, so that rectangles passed between these classes share one type.

A test should pin down several things. A new LayoutState starts with empty result and input rectangles. break_ followed by do__5 round-trips posX, posY, width and height unchanged. scaledSize gives the truncated example value. When kind is 10 and the state is modified, the result rectangle takes the scaled width and height. buildResultRect returns the same coordinates it did with the old type.